The local storage helpers and the class details screen name things in ways that are hard to read. The shared Gson instance is spelled "gSon", and the job-data list saving code uses names like "jobData1" and "listString2" that say nothing about what they hold. I want conventional, descriptive names in these places and the same spelling for the Gson instance in each file that has one. This is a readability cleanup only: what gets stored and read back, and the request sent from the class details screen, must not change.

Right now the storage file keeps a private, lazily created Gson in a top-level property named gSon. It is used to parse the job data list and coordinate lists out of MMKV and to serialize them back in. saveJobDataList reads the stored value for a key into jobData1. If that is empty it serializes the passed-in point list into listString2 and stores it. Otherwise it re-serializes jobData1 and writes that back, so existing data for the key is kept. ClassDetailsFragment has its own private lazy Gson, also spelled gSon, which it uses to turn jobMsgList into the homework_items form field.

I will rename gSon to gson in both places. In saveJobDataList I will rename jobData1 to storedData and listString2 to json, so the two branches read plainly. I could make the top-level instance non-private and have the fragment reuse it. That would widen visibility and change how the fragment gets its Gson, which goes past a naming cleanup, so each file keeps its own private instance. Because the top-level property is private to its file and the fragment's property is a class member, the two gson names cannot clash. Any other file that declares or refers to a gSon still needs a look so the spelling ends up consistent.

Nothing in the logic moves, so a test should pin down behavior. Saving a PointData and reading jobData should round-trip. saveJobDataList on an empty key should store the given list. On a key that already has data, it should leave the stored list unchanged. The JSON sent as homework_items should be identical.